The null checks on callback parameters in CallbackRegistration go through an opaque helper, `k_2.f`. Its name says nothing, and it takes the label first and the value second. Readers and tools cannot tell what these checks are. Switch them to the standard Kotlin runtime null-parameter check so the intent is plain and matches the rest of the codebase.

In both registration modes, CallbackRegistration calls `stateImpl.getClass()` and then `k_2.f("callback", callback)` before adding the callback to or removing it from `stateImpl.callbacks`. The helper's name is unclear, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm replacing each call with `Intrinsics.checkNotNullParameter(callback, "callback")` and importing `kotlin.jvm.internal.Intrinsics` in place of `z50.k_2`. The same swap is going into other classes such as LazyUtils, SignInNode and RoomStore, so the code reads consistently. Adding a local wrapper would only bring back another indirection.

The main risk is argument order, so the parameter name "callback" has to stay the same and land in the second position. The add and remove logic around these checks does not change. A test should check that passing null still throws before `callbacks` is touched, in both modes, and that the exception message names "callback".